The share helper no longer builds against the current utility and dialog APIs. It still calls storage, permission, lifecycle and dialog-listener methods by names those helpers no longer have. Sharing should behave as before. If storage permission is missing, it is asked for first. The backup confirmation runs next, and the share dialog opens afterwards. When there is no external storage, the user gets the "No SD card!" toast. No dialog should be attempted once the activity is gone. Share is a core community action, so this file needs to compile and work again.

Today ShareUtils imports StorageUtils from the beautycircle storage package and calls isSdCardAvailable. It builds its permission request with PermissionHelperEx.builder and guards the dialog with LifecycleFilter's isValid. It also implements StateListener through onAccepted, onRejected and onSkipped. The helpers it depends on now expose different names. The storage check lives in com.renvivel.ycf.utility.StorageUtils as isExternalStorageMounted. The activity guard is isActive. PermissionHelperEx offers createRequestBuilder, which already attaches the storage permissions and the hint text, and SystemInfoActivity moves to the same method. The listener handed to BipaDialogBridge now declares onError, onDismissed and onShown, as CloudAlbumDetailActivity's implementation does. So this file simply fails to compile.

I'll repoint each call to its current equivalent rather than reintroducing the old names as aliases, because the other callers are moving to the new API too. For the listener, I keep the old shape: two callbacks open the share dialog and one does nothing. onError and onShown call showShareDialog, and onDismissed stays empty. I map them this way, but I still want to look at when BackupConfirmFlow actually fires onShown. If it fires as the backup dialog appears, the share dialog could open on top of it. That timing needs checking rather than assuming. I also need to make sure the import of PermissionHelperEx resolves to the class that now provides createRequestBuilder.

A test should pin down a few things. When storage permission is not granted, shareWithPermission issues a request with the storage-for-save-photo hint. When storage is not mounted, showShareDialog shows the "No SD card!" toast and builds no dialog. When the lifecycle filter reports the activity inactive, it returns without showing anything. The dismissed path should leave no dialog open.